Tidy the ReturnToGame visibility check in World's sprite painting. Right now it stores its result in throwaway locals (a vague `ch` and a redundant one inside the helper), which makes a small loop harder to read. Rendering behaviour must stay exactly the same.

In the paint loop, each SpaceShip is tested with isInReturnToGame. The result goes into a boolean named `ch`, and that variable is negated on the next line. The helper does the same thing in miniature: it assigns player.getStateMachine().isInState(ReturnToGame.Instance()) to a local with the same name as the method, then returns it. Neither local adds meaning. `ch` in particular says nothing about what it holds. The explanatory comment above the branch already documents the intent, so calling the method directly in the condition reads better.

I'll inline both and leave the paint call and the player-ID comparison untouched. The checks run in the same order and call the same method, so the result for every sprite is the same, which means hidden ships, the blinking local ship and the countdown all behave as before. No new test is needed. Existing rendering tests, if there are any, should still pass as they are.